OnBiometryClickCoroutine and many Compose lambda classes implement a Function2 from a project-local app.di.function package. The Kotlin coroutine and Compose machinery expects the standard Kotlin two-argument function type. These lambdas should be typed against the Kotlin standard interface so they can be passed where that type is required.

OnBiometryClickCoroutine extends SuspendLambda, and its invoke(Object, Object) builds a fresh instance with the view model and continuation, then runs it with Unit as the resume value. Its declared Function2 comes from app.di.function, though. The coroutine builders and Compose runtime it sits alongside probably take kotlin.jvm.functions.Function2, so a lambda typed against the local interface probably cannot be handed to them without a cast or adapter. Writing an adapter would add indirection for every lambda. Repointing the import at kotlin.jvm.functions.Function2 is simpler, because the invoke signature is the same two-Object shape and the body does not change.

The same swap is needed across the Compose lambdas: ExchangeSectionLambda, TextLambda, FlagLambda, PreviewLambda and the others. Their @Override comments should name the new interface too. Afterwards I still need to check whether anything else depends on app.di.function.Function2 before it can go. A test should pin down that OnBiometryClickCoroutine is an instance of kotlin.jvm.functions.Function2 and still completes when invoked.